In the "my orders" goods list, a row for an order with no deal price can show the price of a different order. This happens because list rows are reused as the user scrolls. Rows without a price should show no price, so users never see a wrong amount.

In MineGoodsAdapter's row binding, the price TextView is written only when `goods.deal_price` is non-empty. When it is empty, the view is left untouched, and the comment above it says so. Because `goods_price` probably belongs to a recycled row view, whatever the last order bound to that row keeps showing. The title line does not have this problem, because it is always set through `Html.fromHtml`.

The simplest fix is to clear the text unconditionally before the check and keep the existing branch that formats `Double.parseDouble(deal_price)` through `DecimalUtil.DoublePrice`. Clearing first is cleaner than adding an else branch, and it matches what I'm doing for the price and countdown fields in MineIssueAdapter. A non-numeric `deal_price` still throws `NumberFormatException` as before. I'll update the comment to say an empty price shows nothing. A test should scroll a list that mixes priced and unpriced orders and check that the unpriced rows have empty price text.